The shared web-user department filter puts a bare bound parameter into a comparison against a constant ("? <= 0") just to switch the filter off for a missing web user, so every caller has to bind the web user's id three times. Such guards are awkward for the database and easy to bind wrongly. The filter should give the same rows with the id bound fewer times.

OF_WEBUSER_DEPARTMENTS currently reads: the bound id is 0 or less, or the user has no WEBUSERDEPARTMENT rows for X's customer, or X.DEPARTMENT_ID is among the departments he is limited to. The leading guard is the only reason for the third binding. A web user id of 0 or less probably never appears as WEBUSER_ID in WEBUSERCUSTOMER, so the "not exists" branch is already true for such ids and returns all rows. The guard adds nothing, so I drop it rather than build the SQL differently per caller. I still want to check that no WEBUSERCUSTOMER row has a non-positive WEBUSER_ID. The Javadoc has to say the condition is bound twice and that a user with no departments, or an id of 0 or less, sees all.

Every caller must drop one webUserID argument: getAllDepartmentsForPwbWeb, getDepartmentsByCostCenter, getAllDeliveryPointsForWEBUserAndCustomer, and any others I find by searching for the constant. A leftover third argument would cause a parameter-count error. Tests should cover a user limited to some departments, a user with a customer but no departments, and an id of 0 or -1, and expect the same rows as before.